The item detail fragments (the PPOB one, and also the place, product and service views) call a method to reach their host activity that the fragment base class we use probably does not provide. The module probably fails to build, so none of these item screens can open. I want them to compile and behave as intended again. They should still read the selected id from the host's intent, take the item from an ItemViewActivity host, size the image slider from screen width, show the description dialog, load the store icon and run the online check before opening the cart.

Everywhere the PPOB item fragment needs its host activity, it calls getLifecycleActivity(). That includes building the ViewHolder, which looks up the toolbar title in the activity, and reading EXTRA_SELECTED_LIST_VIEW_ID from the host intent. It also uses it to check whether the host is an ItemViewActivity before calling getItem(), to get the window metrics for the slider height, to get the support fragment manager for the DescriptionDialog, as the Glide context for the app icon, for Utility.isOnline in addCart, and as the context for ItemImagesAdapter. The sibling fragments for place, product and service use the same pattern.

The cause is probably that getLifecycleActivity() is not a method on the androidx Fragment these classes extend. It looks like a name from a different lifecycle interface rather than the standard accessor, so the calls do not resolve. The standard accessor is getActivity(). On this Fragment it returns a FragmentActivity, which still supports getSupportFragmentManager() and getWindowManager(). The instanceof check and the cast to ItemViewActivity also keep working.

Another route is requireActivity(), which throws instead of returning null. I am not taking it, because the product fragment already guards a click path with a null check on the activity. Switching to the throwing variant would change behaviour at those call sites, not just repair the build. A one-to-one swap to getActivity() leaves every call site's logic unchanged and keeps this a build fix. I also do not want to add a helper or wrapper, since the standard accessor is exactly what is needed.

On edge cases: in onCreateView the fragment is attached, so getActivity() is non-null for the ViewHolder, the intent read and the item lookup. The click handlers, the Glide load and addCart run later. Their null-safety is the same as before, and whether any of them can fire after detach still needs a look separately. Under a host that is not an ItemViewActivity, item still stays null and loadItem still dereferences it, so the swap does not change that either.

Other files have to change too. The place, product and service fragments need the same replacement. The place and service fragments also seem to be missing an import for model.WorkingHour, which they use with WorkingHourDialog, so that import needs adding. Any other class that calls getLifecycleActivity() still needs a search and the same fix. For testing, the main check is that the module compiles. After that, open an item from ItemViewActivity and confirm the following: the toolbar title and item fields fill in; the slider height equals the screen width times the configured ratio; tapping the description opens the bottom-sheet dialog; the app icon loads; and addCart goes to CartPPOBActivity when online and logged in.